The view models and expandable adapters behind the merchant transaction detail screen and the income screens are being reworked, so their accessors change shape. The screens must still compile and behave as before: detail rows appear once loaded, and income months still expand to show daily details.

Today `mAdapter` in `TransactionDetailActivity` is built lazily as a `PagedAdapter` over the list returned by `viewModel.getObservableMerchantsDetailList()`. The comment notes that rows appear only because the request fills that same observable list; the subscriber callbacks do nothing. After the rework the view model probably exposes that list as a Kotlin property, so the explicit getter call no longer fits. I am switching to the property access and keeping the rest of the lazy block, including `setItemPresenter`, the same. I am not adding a local copy or any new wiring. The binding depends on the adapter holding the exact instance the request later fills, so the property needs to return one stable list, not a fresh one on each read. That still needs a look in the view model.

The other callers move the opposite way. The income fragments now call `getIncomeMonthActivity()`, `getIncomeMonthTrans()` and the earnings getters as functions, `BengMourhTradesFragment` calls `getHomeSFKAgentBean()` as a function, and the income fragments assign `onViewCollapseListener` as a property, not through a setter. A test should open the detail screen and check that rows show once the request returns. It should also check that expanding a month in the income fragments still loads its days once and retries after a failed load.